Every time `getBitmapfromUrl` downloads an image, it leaves the input stream and the HTTP connection open. When it runs often, for example for notification images, sockets and file handles pile up. Both should be released after each call, whether the download succeeds or fails.

Right now `getBitmapfromUrl` opens a connection wrapped by `FirebasePerfUrlConnection.instrument`, connects, and passes `getInputStream()` to `BitmapFactory.decodeStream`. It never closes the stream and never calls `disconnect()`. In the catch branch it prints the stack trace and returns null, so a failure also leaves anything already opened open. Both variables are declared inside the try, so nothing outside it can reach them.

I'll declare `connection` and `input` as null before the try and add a finally block. It closes the stream if it is non-null, swallowing any `IOException` so cleanup can't replace the real result, and then disconnects the connection if it is non-null. A finally block runs even on the early `return null` in the catch. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. The null checks cover a failure in `new URL` or `openConnection`. `IOException` probably needs importing. A test should check that both the stream and the connection are closed after success and after a decode or connect failure, and that the bitmap, or null, is still returned.